The scheduling screens that host tabbed child activities have local variable names that are hard to read and inconsistent with each other. Intents for child tabs are misspelled ("Actvity") or run together without camel case. Tab specs carry odd numeric suffixes like spec21 and spec31. The "current time" Date goes by several different names across files (currendt, currentd, curre), and the start and end dates are called startd and endd. Please tidy these names into consistent, correctly spelled camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlaceBlockActivity, onCreate builds tabs Tab2 through Tab4. Each tab gets an Intent for a child activity: BlockSmsActivity, RepeatBlockActivity and AlarmCallActivity. The Intent gets "mode" set to "edit" and the "id" extra copied from mIntent, or "mode" set to "new", and then goes into the TabSpec. The Intents are held in variables named blocksmsActvity, repeatblockActvity and alarmActvity. "Actvity" is a typo, and the lowercase run-together words make the names hard to scan. Later, the save path parses field.getDatetime() and field.getBlockDatetime() into startd and endd, and compares both against currendt. If either lies in the past it shows R.string.invalid_date and breaks.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats in PlaceCallActivity, PlaceEmailActivity and PlaceSMSActivity with the same misspelling. The "now" Date goes by several names across the files, with only the email and SMS screens sharing one. PlaceEmailActivity also names its EmailDetailActivity intent endActvity, which looks like a copy from the call screen and misleads the reader. Since these screens are near-copies, the same concept should carry the same name everywhere, so a reader can compare them side by side.

I rename everything by hand. The Intents become blockSmsActivity, repeatBlockActivity and alarmActivity. In the email screen the detail intent becomes detailActivity. Tab specs lose their numeric suffixes and become spec2 and spec3. The reference date becomes now in every file, and in the block screen the two parsed dates become start and end. Other variables also move to camelCase: smsActivity, and detailActivity for the looked-up EmailDetailActivity. I also considered pulling the repeated "build a tab intent with mode and id" block into a helper. That would change structure across four files and make the edit harder to review. This task is only about names, so I leave the structure alone.

The edge cases here are name collisions and scope. In PlaceEmailActivity, detailActivity is the Intent name in onCreate and also the name of the EmailDetailActivity fetched from getLocalActivityManager() in the click handler. These are separate methods, so the two don't clash, but I should confirm they really are in different scopes. In the block screen, "start", "end" and "now" must not shadow fields or other locals in the surrounding method. I'll check that within the try block and the enclosing switch case. Every use of each old name has to be updated, or the build fails. The compiler will catch any I miss, which makes this low-risk.

Behaviour must not change. The same extras go onto the same Intents. Tab tags stay "Tab2" and "Tab3", because the code looks up child activities by those strings through getLocalActivityManager(). The date checks keep the same comparisons with after(), the same toast and the same break. Other screens not covered here probably follow the same pattern and may deserve the same cleanup later.

No new test is strictly needed, since only names move. A sensible check is that the project compiles. A manual or instrumented run should confirm that each tab still receives "mode" and "id" in edit mode. It should also confirm that a past start or end time on the block screen still shows the invalid-date toast and saves nothing.